When a prospect's type-of-business records are looked up during insert and out-of-turn reception flows, the lookup can target the wrong prospect or the wrong database. The request parameter for the prospect ID may be missing or differ from the prospect actually being saved. The server default pool may also not match the dealer database in use. The lookup should always use the prospect being processed, in the database the rest of that flow works against.

In one spot in InsertPage, ProspectosTipoDeNegocio is built with getDatasource(getServerPoolName()) and getDealerDatabase(). The surrounding method in that spot apparently has its own poolName and baseDeDatos in scope. If those differ from the server and dealer defaults, the search for the prospect's business types runs against a different database than the one the prospect and seguimientos are being written to. I'll pass poolName and baseDeDatos there. In the second spot the constructor stays on the server pool and dealer database, and I leave that alone. The problem there is the filter. It builds IdProspecto from getParameter("IdProspecto") while PrimerContacto comes from prospectos. The request value may be absent or stale, for instance when the ID is generated on insert. That can mismatch the record just loaded.

Reading the ID from prospectos.getValue("IdProspecto") keeps both conditions tied to the same object. The existing escapeSql wrapping stays. FueraDeRolProcessPage has the same getParameter pattern with sqlValue, so it gets the same fix. I should grep for other ProspectosTipoDeNegocio searches that read IdProspecto from the request. A test should cover a request without an IdProspecto parameter, or with a different one. It should check that getInsertUpdateProspectosTipoProductoDeInteres acts on the saved prospect's rows.